PlateEditorScreen spells out the fully qualified names net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items in many places: method return types, local declarations, constructor calls and comparisons against Items.AIR. That makes long lines harder to read, and it doesn't match how the rest of the file refers to Minecraft types, which is through imports. The goal is for the screen to use the short names everywhere while behaving exactly as it does now. Rendering, tooltips, tint filtering and the payability check must stay unchanged.

Right now PlateEditorScreen imports Inventory, ItemDisplayContext, ResourceLocation and other types normally, but writes ItemStack and Items with full package qualification every time. That happens in the return types of plate and layer, in the tint filter that compares PlateStyle.dye(tint) with Items.AIR, and in the payability expression that checks draftTint. It also happens in colourName, in the cost rendering and cost tooltip, in renderPreview's local stack, in the grid tooltip for tint cells, and in the tint button's renderItem call. The result is noisy, and some expressions wrap across lines only because the qualified name is long.

Nothing is broken in behaviour. The need is readability and consistency with the file's own import style. I can see no reason in the file for the qualification. The qualified names point at the same classes the imports would bring in, so this is purely a change of spelling.

The approach is to add imports for net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items next to the existing ItemDisplayContext import, keeping alphabetical order within that package, and then replace every qualified use with the simple name. Another option would be to route all the "new ItemStack(PlateStyle.dye(tint))" calls through a small helper, since that pattern repeats. That would be a refactor beyond the stated aim, though, and would change structure in a purely cosmetic change, so I'll leave the call sites as they are and only shorten them.

The main thing to check is name collisions. If the file declares, or imports from another package, a type named ItemStack or Items, the simple name would be ambiguous or would silently resolve to the wrong class. Nested classes such as ChoiceButton also need a look to make sure none of them shadows these names. If a nested or imported type named Items existed, the comparisons against Items.AIR could even compile against the wrong constant. I'll grep the file for any other ItemStack or Items declarations before trusting the compiler's silence. I also need to catch every occurrence, including ones split across lines. One example is the grid tooltip, where "new net.minecraft.world.item.ItemStack(" ends a line and the dye argument continues on the next. The tint-button renderItem call wraps in a similar way. After shortening, those expressions could fit on one line, but I'll leave their wrapping alone to keep the change focused.

No other file needs to change. PlateStyle.stack and PlateStyle.dye keep their signatures, and the menu methods used in cost checks (count, tint) are untouched. The cost check still compares menu.count(c.item()) against c.amount(), with creative() bypassing it. The tint rule still accepts an unchanged tint, NONE, or any tint whose dye is not AIR. Both stay as they are apart from the shorter names.

Testing is mostly a clean compile with no unused-import or ambiguity warnings. A quick in-game pass over the editor tabs would also help: confirm the preview renders, the colour grid lists only NONE plus dye-backed tints, the colour tooltips and cost tooltips show item names, and the payability check still blocks a changed tint that has no dye. Because the bytecode should reference the same classes, any difference in behaviour would point to a shadowed name rather than a logic change.